The related-products grid screen still builds against the old activity base class and a set of helper packages and library calls with unclear short names, which the rest of the app is moving away from. Sibling screens are being moved onto the renamed base activity, the item and util packages, and the readable adapter, icon-drawable and subscriber APIs. This screen needs the same move so it keeps compiling once the old names go away. Its visible behaviour must not change: two-column paging, the order-history menu icon, cart button state, tap handling and the empty state.

Right now the activity extends BaseActivity2 and overrides its hooks setupViews and injectComponent. It reads the intent through getAction, resources through getRes, and pulls ListItem, CartManager and PriceFormatter from the packages named n and o. The menu icon is built with a class called d.h.a.b_2 and calls named d, a and p. The FlexibleAdapter is driven through e, h, a, b and k. None of these names tell a reader what the call does. The surrounding screens, such as the report, banquet time-session and add-review activities, are being moved to VelsavexActivity and the com.velsavex.item and com.velsavex.util packages, so this file has to follow or it stops compiling.

The work is mostly a mapping. The base class becomes VelsavexActivity with initViews, injectDependencies, getIntentAction and getAppResources. The icon is built with IconicsDrawable, using color, actionBar and paddingRes. On the adapter, e and h become setAnimationOnForwardScrolling and setAnimationOnReverseScrolling, both still false. The endless-scroll registration becomes setEndlessScrollListener with the same listener and loading stub. Appending a page becomes onLoadMoreComplete, replacing the first page becomes updateDataSet, and emptying becomes clear. On ListItem, setModel and getModel become setData and getData. The ItemBinder callbacks become bindViewHolder and unbindViewHolder. On ApiSubscriber, onComplete becomes onFinish. PriceFormatter.bindProductView becomes bindProduct, Analytics.track becomes Analytics.logScreen, and the language lookup moves from AppSettings to ListUtils.getLanguage.

The order-history menu action now calls the base activity's openOrderHistory instead of OrderHistoryNavigator.open. I prefer that over importing the navigator under its new package, because it keeps the navigation in one place on the base class. I still need to check that this method exists on VelsavexActivity and opens the same screen. The same goes for the other renamed members. I am assuming onFinish fires at the same point onComplete did. If it does not, the 500 ms spinner delay on swipeRefreshLayout would run at a different time.

I want to avoid doing anything here beyond the mapping. The intent extras are still read before initViews, and loadProducts still runs last. The switch still has two action strings, and any other action leaves both ids alone and sends no request. Pages still hold 10 products, fetched by product code or by restaurant URL id. The grid keeps two columns and the SpaceItemDecoration built from item_spaces_small. The cart button's disabled alpha is still parsed from the disable_alpha string resource. Taps only open the detail screen when getRemainingQuota is greater than 0. The comment above onCreate's calls still mentions setupViews, so it is worth checking whether to update its wording while I am here.

Other places also have to move. The imports need IconicsDrawable, the util Analytics and ListUtils, and the item ListItem. Whatever Dagger component declares inject for this activity has to match the renamed hook. The layout, menu and anim resources stay as they are. Because other files go through the same renaming, I need to confirm that the ApiService methods fetchProductRelatedProducts and fetchRestaurantRelatedProducts keep their signatures.

Tests should lock the behaviour in place rather than the names. Each of the two actions should call the matching endpoint with page size 10 and the current language, and an unknown action should make no call. The first load should fill the adapter and hide emptyListLayout, and an empty result should clear it and show the empty layout. A load-more should append items rather than replace them. A tap on an item with zero remaining quota should do nothing. The order-history menu item should have the white history icon and open the history screen.